The driving enchantment field on mod_WitherBow is spelled "RiddingSkull". That is a typo for "Riding". It reads badly wherever the field is referenced, including the bow's release logic and the test suite. Around it are several locals with meaningless names: a rand that is really a loot weight, a counter called abc that counts ride ticks, and single letters like j, k, l and f. The field should be spelled RidingSkull everywhere, and those locals should have descriptive names. Behaviour, enchantment ids and display names must not change.

The enchantment constant is declared as RiddingSkull, id 115, built from EnchantmentWitherDriving. WitherBow reads its level when a skull is fired, and only mounts the player if the bow has RidingSkull and no HyperSpeed. The test class uses it in three places: the enchantment-naming test, which checks that the display name is "Driving I"; the test that fires a skull with the bow's enchantments; and the driving-skull test that checks the ride tick limit and the HyperSpeed case.

Renaming the public static field breaks every reference at compile time, so each use has to move together. That means the declaration in mod_WitherBow, the check in WitherBow, and each test reference. I could add a deprecated alias with the old name. But the field is probably only referenced inside this mod, so a clean rename is simpler. This is worth confirming across the project before dropping the old name.

While I'm in these files, I'll also rename a few locals. In mod_WitherBow, rand becomes dArrowWeight, because it is the chest weight of 9 for wither arrows. In DSG_WitherSkull, abc becomes rideTicks, f becomes resistance, and j, k, l become blockX, blockY, blockZ. In WitherBow, j becomes ticksInUse and the parameter eqip becomes held. In BlueSkull, the lore-method parameters get real names, and EventPlayerKillMob folds its Random into one line. None of this touches a comparison or a constant. In particular, the equality check against rideSkullTicks stays as it is.

For the tests, the rename alone is what matters. The naming test should still get "Driving I" from c(1) on RidingSkull. The firing test should still launch a skull that is invulnerable and carries the enchantments. The driving test should still show that HyperSpeed keeps the player unmounted with speed 2.0, and that a plain driving skull carries the player up to rideSkullTicks. No new assertions are needed; the existing ones compiling and passing is the proof.